The top-up purchase callback is hard to read and maintain. It refers to the HTTP callback, call and response types, and to the fragment transaction methods, through short, unclear names such as c.k, c.aw, response.b() and a()/b(). Nobody can tell which call checks success, reads the body or commits a transaction without looking up each one. I want this handler, and the sibling top-up and lucky-draw screens, to use the standard Retrofit 2 and support-library names. The handler's behaviour must not change: same history saving, same screens, same toasts and dialogs.

The callback takes the purchase reply and saves the phone number (stripped of "+", "-" and spaces), nominal, price and provider into the history prefs. Then it branches. On a successful response it sends an analytics event and dismisses the loader. If the body contains "<!DOCTYPE html>" it goes to CaptchaFragment with a back-stack entry. Otherwise it goes to SuksesTopUpMalayFragment. A 403 parses the error body into ErrorResponse and then either opens BeforeRegisterFragment with flagRedirect 3 or shows a dialog, depending on verified. A 500 or 404 shows the maintenance toast, and any other code toasts the server message. All of this is written against names like c.k, c.h and c.aw, plus response methods a(), b(), c() and d(). Fragment transactions use overloaded a(...) calls and b(). I can't tell which call does what from reading it, and that is the whole problem.

To work out the mapping I read each call from how it is used. b() is the if-test that gates the happy path, so it is isSuccessful(). a() is compared against 403, 500 and 404, so it is code(). c() is matched against the HTML pattern and kept as the captcha page, so it is body(). d() is read with .string() only on failure paths, so it is errorBody(). On the transaction side, getFragmentManager().a() starts the transaction, so it becomes beginTransaction(). The trailing no-argument b() becomes commit(). The overloads of a(...) split by argument types: two anim resources map to setCustomAnimations, a container id with a fragment maps to replace, and the null String maps to addToBackStack. The sibling callbacks already call setCustomAnimations and addToBackStack by name next to the same a(id, fragment) pattern, which supports this reading. I still want to confirm that a(id, fragment) really replaces and doesn't add, since a wrong guess would stack screens.

I'm keeping each call in the same order. The captcha branch adds to the back stack before replace, and the unverified 403 branch does it after. Both are fine inside one transaction, but I don't want any change beyond the renaming. The same goes for the branches that have no back-stack call at all: the success screen and the failure path stay without one. The history-prefs write stays first in onResponse, and the IOException handling keeps its current shape. If the error body can't be read, neither the register screen nor the dialog appears.

Another option is to import the Retrofit types at the top and use short names. I'll write retrofit2.Callback, retrofit2.Call and retrofit2.Response fully qualified in the signatures instead. That keeps the edit inside the class and avoids touching imports whose current state I'd need to re-check. I'm not going to add an adapter layer over the old names either. It would keep the unclear names alive, and the point is to get rid of them.

This can't be done in this file alone. The interface change only compiles if the service methods that hand out these calls also return retrofit2.Call. The Malaysian and Indonesian top-up callbacks need the same renaming. LuckyDrawFragment needs to extend Fragment, hold a FragmentTransaction, and have RetrofitProvider.retrofit() return Retrofit. Whatever else references the old short names has to move at the same time, so I'll search the whole project for them.

A test should fix behaviour at each status branch. A successful HTML body should lead to CaptchaFragment with the expected argument keys and a back-stack entry. A successful plain body should lead to SuksesTopUpMalayFragment with op, pn and the other arguments, and no back-stack entry. A 403 with verified false should lead to BeforeRegisterFragment with flagRedirect 3, and with verified true it should show the dialog. A 500 or 404 should show the maintenance toast. Any other code should toast the parsed message. In every case the history prefs should be written with the stripped phone number before anything else.